When a picture is picked or cropped in the settings screen, the stream opened on its content URI is never closed, so every avatar change leaks a file handle. The stream should be released once the image is decoded, and avatar setting should keep working as it does now.

In the result handler, the code passes `getContentResolver().openInputStream(tempUri)` directly to `BitmapFactory.decodeStream`. No reference to the stream is kept, so nothing ever closes it. The decoded bitmap then goes to `setImageToView`, which only checks it for null and uploads the file at smalluri. Each pass through this path leaves a descriptor open on the content provider until garbage collection happens to reclaim it. Related save paths elsewhere in the app are getting the same cleanup for their output streams.

I'll hold the stream in a local, decode from it, and close it before calling `setImageToView`. Since `close()` can throw `IOException`, the catch has to widen from `FileNotFoundException` to `IOException`. The subclass is still covered, so a missing file only prints a stack trace, as it does now. The imports change to match. A test should confirm that picking an image still sets the avatar and that the provider's stream is closed afterwards, for example with a test provider that tracks open streams.